Placeholder-aware image loading in the chat video binder and many other views still goes through `ImageLoader2`. The codebase is consolidating image display behind a single loader entry point. This call site should use that shared loader and behave exactly as it does now.

Right now the chat video item sizes `holder.videoView.getImage_scale()` through its layout params. It then calls `ImageLoader2.getInstance().displayWithPlaceholder(context, uri, imageView, 0)` to show the video cover. The same pattern appears in dialogs, chat providers, recharge adapters, the video call view and the multi-person seat view. All of them are moving to `ImageLoaderManager` from `com.misadex`. Leaving this binder on the old loader would keep a second image path alive and block removing it.

I'm doing a direct swap and not a wrapper or adapter layer. The new manager exposes the same `getInstance().displayWithPlaceholder(context, url, view, placeholder)` signature, so the arguments carry over unchanged, including the 0 placeholder. This file needs the `com.misadex.ImageLoaderManager` import. I should check whether the `ImageLoader2` import becomes unused and can go. A test should confirm the video cover still loads into the scaled image view with the same placeholder and layout sizing.